When a notice is issued and its status becomes "DaBanHanh", its reminder still lingers. The "TatCa" reminders list and the reminder badge count should drop it, leaving only outstanding items such as the pending day-off approval, so users aren't prompted about finished work.

Today the notice-issuing test only checks that notice 6 ends up as "DaBanHanh" and that the screen finishes. Nothing ties the reminders to that status change. The reminder data and the count endpoint probably come from a separate source that issuing never updates, so the issued notice keeps showing up. The fix belongs wherever reminders are derived. It should filter by each item's current state rather than by a stored list. Patching the reminder screen alone would leave getCountRemind out of step with the list.

In the test I extend the existing issuing scenario rather than writing a new one. After idle(), I build a RemindViewModel, load "TatCa" without paging, and assert two things: exactly one entry remains, and its column2 is "Chờ duyệt". I also call getCountRemind through the service and checkRequest, and expect 1, so the list and the badge are pinned to agree.